Tests that count tracked events are flaky. When the app starts, it runs a statistics upload on its own thread, and that upload clears the event counts. If the upload finishes after a test begins counting, the count the test waits for can be wiped. Tests need a reliable way to start only after that upload is done.

Today the helper in EventTrackTimerWorkerTest waits until there is exactly one periodic work whose next schedule time is more than twelve hours ahead, and then returns that work. Scheduling the worker does not mean the start's upload is finished, though. The upload runs on its own thread, clears the counts, and last of all reports the NFC switch. So a test like NotificationConsumerTest can start counting while that clear is still pending. I need a clear "finished" signal, and the last event the upload emits works: an EVENT_ID_STATISTIC_SWITCH entry carrying nfc_unlock with a single digit, as seen through OplusTrack.events().

I'll put this in a public static startUploadDone that uses Wait.until with a regex match, and call it both from the existing helper and from NotificationConsumerTest.connect before the phone is set up. A fixed sleep would be fragile, and waiting on the worker state alone is exactly what fails now. One edge case is a start that never reports the switch. In that case the wait would time out, probably with its message, rather than hang silently. A test should pin that counts taken after this wait survive.